Several app test classes, this orders one included, carry tests that check server rules only through direct API calls, never through a screen. Examples are cancelling a paid order, evaluating orders that cannot be evaluated, and verification codes used by non-agents or other agencies. These tests should leave the screen-flow suites so those suites cover what users actually do in the app.

In the orders test class, ordersAndTicketsKeepTheirRules logs in, creates a paid order for course 6 and reads its veri_code. It then calls order/cancel, order/evaluate, course/getVerification and course/setVerification through a small msg helper and compares the returned msg strings. Last, it checks that the study_record for the code still has status "0". No activity is built. It is a rule check on the stub server sitting among UI-driven tests. Its siblings in the cart, course-detail and live-chat classes are being cut the same way, so it should go too rather than be turned into a UI test.

The msg helper exists only for this test, so it goes with it. The order(token, id, paid) and agent helpers stay, because other tests in the class probably still call them. I still need to confirm that before building. I should also check whether these rules are covered elsewhere, or whether dropping them leaves them untested, so that coverage is not lost without anyone noticing. After the removal, the remaining tests in the class should compile and pass unchanged.